The scan preview page binding keeps the activity (its page listener) in a field named mSelectedFilter2. The name says nothing about what the field holds, and the class comment admits there is no activity field. Rename it so the binding reads clearly.

Right now ScanPreviewItemBinding declares mSelectedFilter2, typed as ScanPreviewImageAdapter.ScanPreviewImageListener. Both ScanPreviewItemBindingImpl and ScanPreviewCompactBinding assign the ScanPreviewActivity to it in setActivity. Their click handlers read it back to call onImageChecked, onImageSelected and onImageRemoved, and the bind pass copies it into a local called activity. So the field really is the activity, but its name suggests a filter selection. The class comment even says no activity field exists and that mSelectedFilter2 has no setter. That is misleading, because setActivity is its setter.

I'll rename the field to mActivity and keep its listener type, so the binding still holds the activity only as a listener. I'll update every read and write in both subclasses: the handlers, the bind pass, and setActivity. I'll also rewrite the comment so it says setActivity stores the activity in mActivity. Behaviour, null checks and dirty flags stay the same. Other code that may touch the public field still needs a search. A test should check that after setActivity, the page click callbacks reach the activity with the page's ScanImage.